The view binders, including the one for the gallery ad holder's pager, are written against unclear ButterKnife types (`b_2`, `e_2`) and an overloaded `finder.a(...)` call. That makes it hard to tell lookup from cast. They should use the library's real `Finder` and `ViewBinder` API so the binding code is readable and matches the library across all binders.

Right now the gallery holder's binder implements `e_2<T>` and takes a `b_2` finder. It fills `mPager` with one nested expression: the inner `finder.a(source, R.id.pager, ...)` looks the view up, and the outer `finder.a(view, R.id.pager, ...)` casts it to `ViewPager`. Both pass "field 'mPager'" as the error description. Because both steps share one name, nobody can tell which overload does what without checking the finder. I'll point the imports at `butterknife.internal.Finder` and `ViewBinder`. Then I'll map the inner call to `findRequiredView` and the outer to `castView`, keeping the ids, description strings, unbinder creation and return value the same.

This isn't only a local fix. The banner holder, the pager and news-details fragments, `QuickPollButton` and `ProgressLayout` all use the same pattern, so they all move together. Plain `View` fields like `mEmptyContainer` only need `findRequiredView`. It's probably worth checking that the InnerUnbinder classes and any other binders don't still reference the old names. A test should inflate a layout containing `R.id.pager` and assert that `mPager` is bound. It should also confirm that a layout without the id still fails with a message naming `mPager`.